On the login screen, tapping login while the background update of static data (diseases, departments, drugs) is still running makes login hang. The update keeps the database inside one long transaction, so saving the user's common drugs during login waits on it and the screen appears stuck. Login should instead wait quietly until the update finishes, with the button still showing progress, and then proceed on its own. This should happen whether the update succeeds or fails.

Right now `onCreate` starts `StaticDataController(staticDataHandler).startUpdate()`, and `staticDataHandler` only shows a toast with the joined error messages when `what == 0`. The login path checks the input, sets the button to progress 50, disables it, clears `UserCache` and calls `AuthModel.login`. Nothing ties these two together. Per the reason given for this change, the update holds the database in a single transaction and the login-time write of common drugs blocks on it. Making the database work itself non-blocking would mean changing the controller's transaction handling, and that is a bigger and riskier change. The simpler fix is to sequence them in the activity. I track an "update in progress" flag that is set right before `startUpdate` and cleared at the top of the handler. If the user submits while it is set, I keep the button in its progress/disabled state, remember a pending login, and return early. The handler then clears the pending flag and calls `login()` again.

Edge cases: the handler must resume on failure as well as success, because otherwise the user is stuck on a disabled button, so the resume goes after the error toast and is not inside the `what == 0` branch. `login()` re-reads and re-validates the fields. That is fine, but only the button was disabled, so the user can still edit them meanwhile. I should probably confirm the controller always posts a message, including on exceptions, or the flag never clears. A test should show that a submit during the update makes no `AuthModel.login` call until the handler fires, and then exactly one call follows.